Swiping through shorts has several player and lifecycle bugs. Swiping backward sends the list adapter a removal notice for a position past the end of the list. A player pooled for the short that just left the window is released at once, so swiping back has to build a new one. Players are dropped without being released when a season with a trailer loads or when the shorts list is rebuilt. The play/pause receiver is never unregistered. Watch-time analytics report a stored duration instead of how far the viewer actually watched. All of these should be fixed.

Two paths in the sliding window are wrong. On a backward slide the code removes the last track, adds `prevTrack` at index 0, then calls `notifyItemRemoved(currentWindow.size)`. The comment assumes the list is one shorter at that point, but the add has already run, so the size is back to the old size and the old last position is `size - 1`. The notice is one past the end, and RecyclerView can then get out of step with the data. On a forward slide, the player for the leaving track goes into `sharedPlayers`. Then `cleanupSharedPlayers` keeps only ids found in `shortsList`, so that same player is released straight away. The pool does nothing for the most likely case, a swipe straight back.

I'll base the shared-pool cleanup on the same neighbourhood the preloader uses. That means a range of `allShortsData` indices from `startIndex - preloadRadius` to `endIndex + preloadRadius`, clamped to 0 and `allShortsData.size - 1`. The comments say preload cleanup works on `startIndex - 2 .. endIndex + 2`, so `preloadRadius` is probably 2, but I'll check. I could keep the `shortsList` check and just skip cleanup after a forward slide, but then pooled players would pile up with no limit. A range tied to the window keeps the pool small and still covers a swipe back. If `allShortsData` is empty, the clamped range is empty, everything pooled is released, and nothing indexes out of bounds.

There is an ownership problem too. When a player goes into `sharedPlayers`, `track.data.prePlayer` still points to it. Other code that walks the tracks and releases `prePlayer` could then release a player the pool still holds, or release it twice. I'll clear `track.data.prePlayer` once the player is pooled, so the pool is its only owner. I need to check that whatever hands a pooled player back sets `prePlayer` again, rather than expecting the old reference to be there.

Players also leak when data loads. When a trailer is present, each season track's `prePlayer` is set to null without `release()`, so its codec and buffers stay alive. When `allShortsData` is rebuilt, `preloadedPlayers` still holds players for the old list. I'll release each of those and clear the map before the list is replaced. This runs before `allShortsData.clear()`, so no cleanup pass works on a half-built list.

For analytics, `durationSeconds` is taken from `track.data.duration` as milliseconds. For watch time that is the wrong figure: we want how far the viewer got. I'll take it from `prePlayer?.currentPosition`, using 0 when there is no player. The conditional below, which falls back to the current position when `duration <= 0`, gives the same value in that case, so it does no harm. The "length" field already uses the player's duration and stays as it is. Because the pooling change now clears `prePlayer`, I need to check that analytics run before the track's player is pooled. Otherwise the watch time would read as 0.

Finally, `onDestroyView` only calls super. I'll unregister `playPauseReceiver` there behind the same `Build.VERSION_CODES.O` check. I expect the receiver is registered under that guard, but I'll check, because unregistering a receiver that was never registered throws. Tests should check four things. The backward slide should notify removal at `size - 1`. A pooled player should survive one forward slide and be released once it falls outside the radius. Rebuilding the list and loading a trailer should call `release()` on the old players. The analytics watch time should match the player's position in seconds.